MainActivity is hard to read because several local variables have cryptic or misleading names. In the privacy-policy and share click handlers the link and intents are called `PRIV`, `intj` and `intn`. Both the rating dialog and the premium dialog hold their AlertDialog in `ak`. The star count read from the rating bar is called `starSize`, although it is a rating, not a size. Please give these locals clear, conventional names so the handlers and dialogs read naturally. Nothing the user sees should change: same links, same share text, same dialog behaviour and rating thresholds.

The privacy-policy handler parses a fixed URL into `PRIV`, builds an empty Intent named `intj`, sets the data and ACTION_VIEW, and starts it inside a try block that only logs failures. The share handler builds another Intent named `intn` with ACTION_SEND, a plain-text Play Store message and type text/plain, starts it, and then closes the drawer in its own try block. The rating dialog and the premium dialog both inflate a layout into a builder, create an AlertDialog called `ak`, make its window background transparent, show it, and then look up `btnrateCancel` on it. In the rating dialog, the cancel button's listener dismisses `ak`, reads `ratingBar.getRating()` into `starSize`, logs it, and opens the market page when the value is non-zero and greater than 3. For a non-zero value of 3 or less it shows a "Thanks for the feedback" toast.

Nothing here is broken. The need is readability. `PRIV` looks like a constant and hides that it is a Uri. `intj` and `intn` differ by one letter for no reason. `ak` says nothing about what it holds. `starSize` suggests a dimension, but it is the rating value that the thresholds compare against. Anyone reading the `starSize > 3` branch has to work out that it means "more than three stars".

I am keeping this a pure local rename: `privacyPolicy` for the Uri, `intent` for both intents, `dialog` for both AlertDialogs, and `rating` for the float. I considered pulling the duplicated dialog setup into a helper, or moving the URLs and package id into constants. Either change would touch structure and make this harder to check at a glance. Reusing `intent` in two handlers is fine because each one is declared inside its own anonymous `onClick` scope. The same holds for `dialog`, since each lives in a separate method.

The main edge case is the anonymous listeners. They capture `dialog` and `ratingBar`, so the renamed local has to stay effectively final, and every captured use inside `onClick` must be renamed together. That includes the `dismiss()` calls. Each dialog method calls `show()` twice, before and after wiring the button, and both calls need the new name. I am not changing how many times `show()` is called or where the lookups happen. The comment about looking views up after `show()` still holds word for word, and the existing comments mention no variable names, so none of them need editing.

Beyond MainActivity, the same kind of cleanup makes sense in the sensor activities. The chart fields and entry methods there carry leftover names such as `SpyCameralineChartDownFill` in the magnetic activity, `SpyCameraBILL`, and `setDataLiveTest`. The WiredActivity comment that names the append method has to follow that method's new name. I also need to search the project for any other references to the renamed fields or methods, such as a public `LineChart` field, before I rename them.

For verification, the first check is that the project compiles, which catches any capture or scoping mistake. After that, the behaviour should be pinned exactly. The privacy tap sends ACTION_VIEW with the same URL. The share tap sends ACTION_SEND with the same text and text/plain type, and the drawer still closes. In the rating dialog, a rating above 3 opens the market page, a non-zero rating up to 3 shows the toast, and 0 does neither. The premium button still dismisses its dialog and calls `purchasePremiumModules()`.